Playing a sound through `PerfectCommon.playSound` leaks resources. The asset file descriptor is never closed, and when setup or `prepare` fails, the `MediaPlayer` is left alive. Repeated sound playback, or a bad asset, can exhaust file handles or native players, so both should be freed reliably.

Right now `playSound` opens an `AssetFileDescriptor` with `openFd`, builds a `MediaPlayer`, hands it the descriptor's range, then prepares and starts it. The descriptor is never closed. The `MediaPlayer` is declared inside the try block, so if `setDataSource` or `prepare` throws an `IOException`, the catch block only logs and the player can't be reached to release it. The completion listener probably releases the player after normal playback, but that still needs a look. Either way, that path doesn't cover failures before `start`.

I'll close the descriptor in a finally right around `setDataSource`. Once the data source is set, the player no longer needs the descriptor, and closing it there also covers a throwing `setDataSource`. I'll hoist `mp` out of the try and initialise it to null, so the catch can release it when it exists. A test should check that a failing `prepare` releases the player and that the descriptor is closed either way.